In the electric-vehicle "save cars" screen, the names do not match what they hold. The field that stores every car on the account is called `selectedcarlist`, but it holds the whole vehicle list. Which cars are selected lives in the list view's checked rows. The multi-choice adapter is called `topicListAdapter`, although it shows car names. Anyone reading the save handler or the post-load setup is led to think the list is already filtered to selected cars. The names should say what the data is, and the screen should behave exactly as it does now.

Today the fragment's background task calls `WebServicesPost.loadVehicleList` with the account number, login token and session code. It assigns the result wholesale to `selectedcarlist`. `onPostExecute` then copies each entry's `getCustomerCarName()` into `Carlistarray` and puts the list view in `CHOICE_MODE_MULTIPLE`. It attaches an `ArrayAdapter` using `simple_list_item_multiple_choice` and pre-checks every row whose `getStatus()` equals "true" in any letter case. The save button's click handler walks the same field by index. For each position that `getCheckedItemPositions()` reports as checked, it appends `getCustomerCarId()` followed by a comma.

The problem is only naming, but it misleads. `selectedcarlist` suggests a subset the user has picked. In fact it is every car the service returned, checked or not. The real selection lives in the list view's checked positions and in each car's status string. A maintainer reading `selectedcarlist.get(i)` inside the `checked.get(i)` test could easily think the check is redundant, or that the indices refer to a filtered list. `topicListAdapter` is a name that suggests a topic list, which has nothing to do with cars. The same leftover names appear in other fragments, so I'm fixing them as a set.

I'm choosing a plain rename over anything structural. I could split the data into a full list plus a separate collection of selected cars. That would change how the save string is built and how the initial checks are applied, which is more than this task needs. The index mapping between adapter rows and list entries holds because the adapter is built from this list in the same order. Keeping one list under an honest name, `carlist`, preserves that. The adapter becomes `carListAdapter` to match.

Every use of the field has to move together: the declaration, the assignment in `doInBackground`, the size checks and loops in `onPostExecute`, the pre-check loop and the save handler. The comments that mention the field by name need updating too, so they stay accurate. These include the note that the checked positions map to the list, that the assignment replaces the list as a whole, and that a failed call leaves it as it was. The field has no access modifier, so other classes in the same package could in principle reference `selectedcarlist`. I still need a search across the project before the rename is safe. The adapter is a local, so renaming it touches nothing outside `onPostExecute`.

The edge cases are the existing behaviours, which must not shift. If `loadVehicleList` throws, the exception is printed, the field keeps its previous contents and the task still returns 1. An empty list skips adapter setup entirely. The status comparison stays case-insensitive, and the save string keeps its trailing comma. None of these conditions or calls change, only the identifier they are read through.

Since this is a rename, compiling cleanly is the first check. A behavioural test should then pin down the save output and the pre-checking. Given cars at rows 0 and 2 with ids 5 and 9 checked, the built string should be "5,9,". A car whose status is "TRUE" should load pre-checked, and one with any other status should not. The same results before and after show the rename is purely cosmetic.